The breakdown vehicle screen is very hard to read and maintain. Its reactive chains, its result pairs, its action bar setup and its list spacing class all refer to types and methods by short, unclear names such as a0_2, c0_2, y_2, F, u, n and b. Nobody can tell at a glance what runs on which thread or what a call does, and the code does not line up with the public RxJava, AndroidX and RecyclerView APIs. I want the screen written against those libraries' documented names. Its behaviour must stay exactly the same.

Today the activity does two reactive loads. fetchVehicles asks VehicleViewModel for the selected vehicles. It schedules the work with SchedulerProvider.io(), hops to the main thread, shows progressView in onSubscribe and renders in onSuccess. The startup chain loads BreakdownConfig first, switches to the io scheduler, chains into loadVehicles, then hops to the main thread and calls renderVehicles. loadVehicles stores useAdvancedSystem from the config before branching. A user below signed-in level gets an immediate empty list, and otherwise the view model's list is paired with the flag. All of this is written as y_2.s, .F, .u, .n, .b, a0_2, c_2 and androidx.core.util.d_2, which hides the intent.

The fix is to map each unclear name to the library member its usage fixes. The anonymous class with onSubscribe and onSuccess is a SingleObserver. The parameter handed to onSubscribe is a Disposable. loadVehicles returns a SingleSource, and y_2.s(value) is Single.just. The scheduler calls are subscribeOn then observeOn, the chaining call taking this::loadVehicles is flatMap, and the terminal .b is subscribe. qo.b_2.c() is AndroidSchedulers.mainThread(). The two-value holder is androidx.core.util.Pair. On the action bar, B(null) is setTitle(null) and t(true) is setDisplayHomeAsUpEnabled(true). SpacingDecoration extends RecyclerView.ItemDecoration, and its getItemOffsets takes RecyclerView.State.

I could keep thin local aliases or wrapper helpers so the old short names still resolve. That would only add a layer that readers must decode. Calling the public APIs directly is clearer, and it matches what the other screens and view models that go through the same rename use: SingleObserver, Disposable, Schedulers and AndroidSchedulers. I keep loadVehicles returning a raw SingleSource, as it does now, instead of tightening its generics in the same pass. That keeps the edit a pure rename.

Ordering is the main risk. In the startup chain, observeOn(io) must stay before flatMap so that loadVehicles, and its read of UserSession and the view model, run off the main thread. observeOn(mainThread) must stay after it so renderVehicles touches views on the main thread. useAdvancedSystem is still written inside loadVehicles and read in fetchVehicles's onSuccess, so that cross-thread hand-off stays as it is. The signed-out branch must still return an empty ArrayList with the flag taken from the config.

Some calls keep their short form for now and still need a look: the .t(...) mapping on loadSelectedVehicles() and the result.b and result.a reads in renderVehicles. These probably correspond to a map call and Pair's second and first values. I want to confirm that against the types before touching them, so the list and flag arguments to VehicleListAdapter are not swapped. The imports change to match, and the view models and fragments that share these chains take the same renaming.

A test should pin down the behaviour, not the names. A signed-out session should render an empty list with the config's advanced-system flag. A signed-in session should render the view model's records with that flag. fetchVehicles should show progressView when subscribed and hide it on success. On the action bar, the title should be null and home-as-up enabled. SpacingDecoration should set top spacing only for adapter position 0.